When items are appended to the pager adapter, its item counts are worked out from a predicted sum before the items are actually stored. The counts should simply follow what the adapter really holds, so they cannot drift from the list and the code reads more plainly.

Today the append method sets virtualDataSize (in non-infinite mode) and realAdapterSize to adapterData.size + data.size, and only then calls adapterData.addAll(data). In the normal case that gives the same numbers, but it is two separate calculations of one fact. If the add ever fails partway, the counts are already set to a size the list never reached. It also needs a comment to explain the sum. I would rather store the items first and then read adapterData.size for both counts. That way there is one source of truth, and the explanatory comment can go. Infinite mode keeps startVirtualPos * 2, and the early return on null or empty input stays.

Nothing else should need to change, because the resulting values match the current ones. A test should append a second batch in non-infinite mode and check that realAdapterSize and the item count equal the total number of held items. It should also confirm that infinite mode still reports startVirtualPos * 2.